When adding a friend from a user's detail page, the text typed into the "leave a message" input dialog does not show in the intended primary text color. It may look wrong or be hard to read. The typed text should use the app's primary text color, matching the other input dialogs.

The add-friend dialog builds an InputInfo whose TextInfo is given R.color.textColorPrimary through setFontColor. That value is a resource ID, not a color. TextInfo probably treats the int as a packed ARGB color, so the ID is read as some arbitrary color and the input text renders in the wrong color. The fix is to resolve the resource first with getResources().getColor(R.color.textColorPrimary) and pass the resulting color int. I keep the TextInfo call and don't restyle the dialog some other way. The deprecated getColor overload is acceptable here because it is what the sibling screens use.

The same mistake appears in the group-create dialog and in the two group-setting dialogs (group name and member nickname), so they get the identical fix. That keeps every input dialog's text color consistent. A check should confirm that the typed text in the add-friend dialog renders in the textColorPrimary color, including under any theme that defines that color differently.